The admin HTTP API answers failures with vague statuses. When a request is refused because of the community limit, such as a third user or a second application, clients only get some error status, not the one that matches the error code. A malformed body, for example a context with an empty replication group, and an unknown path are not reliably reported as 400 and 404. The node's health should also report UP without an LDAP server once a raft group has a leader. Clients and tooling need exact statuses to react correctly (issue 27).

Today the admin tests only check that the third user and the second application are refused with some status of 400 or above. That loose check hides how the server maps failures to HTTP. A refusal carrying a licence-type error code probably falls through to a generic error response instead of the status that belongs to its error code. A bad request body and an unmatched route likely end up in the same catch-all. I want the refusal to come back as 403, a malformed body as 400 and an unknown path as 404, so that the status follows the error code rather than being generic.

I could keep the loose assertions and only document the statuses, but then nothing stops the mapping from drifting back. Pinning exact codes is more useful. I put them inside the existing user-limit test because it already sets up the state where the limit bites. For the 400 case I post a context with an empty replicationGroup. For the 404 case I request a path outside the API entirely. The application test moves from the loose check to 403 as well. The gRPC side there still expects ErrorCode.LICENSE_ERROR, so HTTP and gRPC should agree on the same refusal.

Where the status mapping lives, and why health might depend on LDAP, still needs a look in the server code. In the operations test I also wait, for up to 30 seconds and ignoring exceptions, until the health endpoint reports "UP". Health is probably only meaningful once a raft group has its leader. The test pins that no LDAP server is required for UP.